The application class is hard to follow. The method that builds the app's dependency component has a name suggesting it builds a notification service. The crash logger is imported under an unrelated alias. Several locals are named for things they are not, such as dispatcher, bus and writer. There are also stray `Listeners.getItems()` calls whose results are discarded, and many one-use temporaries. I want this class cleaned up so its names say what each piece is, with startup, configuration loading and locale handling behaving exactly as they do now. The existing tests must keep passing once they use the new names.

Today `buildAlertNotifyService()` does several jobs. It builds the ongoing, minimum-priority notification. It creates the `NotificationEventDao` instances and sets up `EventConfig` with a `FileJsonConfig`. It reads the config and settings files, runs the database conversion that renames files with the "database-convert-" prefix, and finally returns an `AppComponent` wrapping a `NotificationDispatcher`. Its only production caller is `injectIfNecessary`, which calls `inject(this)` on the result under the lock. So the method is really the application injector, and the name should say that. I'll call it `applicationInjector()`, and name the local in `injectIfNecessary` `appComponent` instead of `daggerAppComponent`.

The locals inside that method mislead. The DAO built around the notification is called `eventDispatcher`, although it is what gets handed to the dispatcher as its module. I'll name it `notificationModule`. The DAO that feeds `FileJsonConfig` is called `eventSubscriber`, and the config itself `eventBus`. The second DAO passed as `reader` is called `eventWriter`. These become `configFileReader`, `jsonConfig` and `eventFileReader`. The `eventSource` step that only exists to be cast collapses into a single cast into `fileConfig`. The one-shot temporaries for the notification's icon, colour, title, text, priority and category get inlined. So do the log tag and message in `onCreate` and the extra "event_source.json" name in the conversion list. None of that changes values or order.

The import `app.ble2.CrashlyticsLogger as AppLifecycleListener` hides what the `init` block registers with `Listeners`. Dropping the alias and constructing `CrashlyticsLogger()` directly makes that readable. The registration stays in `init`, so it still happens before `attachBaseContext` and `onCreate`.

The riskiest part is the discarded `val ignore = Listeners.getItems()` calls. They sit in `buildAlertNotifyService`, `attachBaseContext`, `onConfigurationChanged` and `onTerminate`. I read them as dead reads of the listener list. Before deleting them, though, I need to confirm that `getItems()` is a plain getter with no lazy initialisation or other side effect. If it does initialise something, removing the call from `attachBaseContext` could change when that happens. The `init` block already calls `getItems()` first, so any lazy setup would be done by then anyway, which makes this probably harmless. Once that call is gone, `onTerminate` just calls `super`.

Two shadowing locals also go. In `onConfigurationChanged`, `val resources = getResources()` is followed by `val res = resources`. Without the local, `res` reads the `resources` property, which is the same object. In `onCreate`, `val tmNotify = this.tmNotify` only copies the injected property before `refreshDevices()`. Using the property directly keeps the same behaviour, including the UninitializedPropertyAccessException the doc comment mentions if injection didn't set it. I'm leaving `var appDirPath` and the rest of the conversion logic alone, because this is a naming and noise cleanup, not a behaviour change.

The rename reaches beyond this file. The Java test class calls the method directly in four tests, so each of those calls has to switch to `applicationInjector()`. I should also search the project for any other caller of the old name. Those tests already pin down what matters. A first start converts and populates `EventConfig.eventStore`. A second start skips conversion and still resolves the "Phone" source. An unreadable version file leaves the maps empty. A trigger file with no triggers starts with none. If all four pass unchanged apart from the call name, the reshuffled locals and the single cast have not altered how configuration is wired or read.